The callback implementations in MembersFetcher still use generic parameter names: `obj` for results and data, and `i` for progress. Readers have to trace the interface to know what each argument carries. The same callbacks in other classes are being given meaningful names, so this file should match. `onSuccess` should take a `result`, `onDataReceived` should take `data`, and `onProgress` should take `(data, progress)`. Local uses should refer to these names. No behaviour should change. This is a readability and consistency cleanup.

MembersFetcher holds several anonymous or inner callback classes. Some override `onSuccess(Object obj)`: the conversation fetch, the member list fetch and the nick/profile batch. Others override `onDataReceived(Object obj)`: the employee info batch and the `AppRecordStore` handoff. Each one casts `obj` to a concrete type, such as `Conversation`, `List<Member>`, `List<EmployInfoResult>`, `AppRecordStore` or a raw `List`. One `onProgress` still reads `(Object obj, int i)`, while the others already say `(Object id, int progress)`. The names give no hint of the parameters' roles, and the `onException` methods here already use `code` and `reason`. The other callback classes being touched alongside this one use `data` for `onDataReceived` and `(data, progress)` for `onProgress`. I want this file to follow that pattern.

I'll only rename parameters and update each reference inside the method bodies, which is just the one cast in each method. I won't add typed generics or change the casts. That would be a real API change to how `DataCallback3` and the other callback types are implemented, and it falls outside a naming cleanup. I'll leave the existing `onProgress(Object id, int progress)` overrides as they are, since they are already descriptive. Only the one still using `obj`/`i` moves to `data`/`progress`. Parameter names are not part of a Java method's signature, so overriding still works and no caller needs to change.

The edge-case logic must stay exactly as it is. A null or empty member list is reported as an error. A null employee result stops further batching and does not call back. A null or empty nick list leaves members unchanged and still completes the batch. Because the bodies only change the identifier they cast, those paths are untouched. No new test is needed beyond confirming the code compiles and that the existing member fetching tests, if any, still pass. I should also check that no other variable named `result` or `data` in these method scopes gets shadowed by the new names.